The dashboard gauge has three display bugs. If a new value is set while the needle is still moving, the needle jumps to the previous target before heading to the new one. It should continue from where it visibly is. The arc's bottom edge is computed from the width, so it is wrong when the view is not square. Changing the stroke width at runtime leaves the arc's inset stale, so a thicker stroke can be clipped.

In setAnimator, cancelling a running animator fires the old listener's onAnimationEnd. That sets lastValue to the old target, so the new animation starts from a value the user never saw. The fix is to assign lastValue = currentValue right after cancel(). The assignment must come after the cancel, because onAnimationEnd would otherwise overwrite it. Removing the listener would also work, but that drops whatever else onAnimationEnd does. The existing comment describes this behaviour, so I will reword it to describe the reset. The duration calculation still uses lastValue, so it will now scale with the remaining distance, and that seems right.

The arc rect's bottom uses viewWidth / 2 where it should use viewHeight / 2, and that distorts the arc on any non-square view. In the stroke-width setter, padding is normally strokeWidth + 10, but the setter never recomputes it or the rect, so I will update padding and call updateArcRect() before invalidate(). Tests should check three things: retargeting mid-animation starts from currentValue, the rect's bottom edge follows the height, and the rect's inset grows after the stroke width increases.